Rendering a plot object through the plot item converter produces nothing usable. `render` builds a styled pen and a path, and sets a fill for filled objects, but it never attaches the converted figure. It also returns nothing and is not visible to callers. So the pen, fill and geometry never reach the output.

The pen styling is also wrong. The end offset is written twice, and the miter value ends up in the offset rather than the miter limit.

Callers need a styled, filled path for each object, or nothing when the object has no geometry. The converter must also keep working against the reorganised plot-properties model.

Today `render` is a protected void method. It gets the colour, builds a pen, runs `applyStyle` through a one-element array, creates a path, and sets fill mode and brush when `o.getState()` is non-zero. Fill mode is 0 for state 1 and 1 otherwise. It never calls `convert`, so the abstract conversion each subclass implements is never joined to the styling, and nothing comes back to the caller. Making `render` public and returning a `HatchOutline` fits the existing shape of the class, since `convert` already returns that type. A caller gets one object carrying geometry, pen and fill. I prefer this over keeping `render` void and pushing the figure into some shared output, because the return type makes the "nothing to draw" case explicit.

The edge case is an object that converts to nothing. I call `convert(o, 0)` after the path is set up. If the figure is null, I return null rather than an empty styled path, and the Javadoc says so. Otherwise I add the figure as a segment of the path and return it. Building the pen and brush before checking for null costs a little work for empty objects, but it keeps the flow linear.

The properties object these methods read from has been reorganised. Colour tables, line style, dash pattern and geometry are now reached through `getPenProperties`, `getOpacitySettings`, `getBackBrush` and `getWindowProperties`.
- **Colours:** `convertColor` scales each channel against the first, second and third colour ranges. `getColorEntry` wraps `getOffset()` by `entryCount()`. The existing comment says a count of zero throws `ArithmeticException`, and that behaviour stays.
- **Brush:** it now comes from `getPalette().render(color, pen, o)`.
- **Segment length:** it is the diagonal of the window viewport from start point to end point.
- **Rounding:** the rounding helper moves to `MathUtils.roundValue`, which drops one import.

`applyStyle` is where the real styling bug is. The old code set the start and end offsets from the same value, then overwrote the end offset with the miter value, so the miter limit was never set. I set start and end caps from the ladder rule's size, the line join from the tiered rule, and the miter limit from the tolerance rule's value.

When there is no back brush the dash style is solid. Otherwise I set the dash cap and build the dash array. `buildDashArray` takes its segments from `DashPattern.getPattern` keyed by the back brush type. It calls that several times; caching the array once would be tidier and worth a look. Zero segments still become 1, and the remaining length is split as a percentage divided by pen width.

`getPatternLength` now treats a disabled back brush as an absolute length. Otherwise it takes the scale as a percentage of the diagonal. Its comment still talks about "unit type 1", so that wording probably needs updating to match. The subclasses that implement `convert` and every caller of `render` need checking, since the method's visibility and return type change.

Tests should pin down the following:
- `render` returns null when `convert` returns null.
- Otherwise `render` returns a path containing the converted figure.
- A brush is set only for non-zero state, with fill mode 0 for state 1.
- The pen's miter limit comes from the tolerance rule and the end cap is not clobbered.
- The dash array length matches the pattern, and zero entries become 1.